In the QQ friend-sharing class, parameter names in the plugin error callback and the share listener's warning handler are unclear. They use trailing-underscore snake_case like seq_id_ or generic names like i. Rename them so the code reads clearly and matches the Java naming used elsewhere, with no change in behaviour.

Right now onPluginErrorCallback takes seq_id_, message_id_, actual_error_ and actual_message_. It passes them straight into a new INTLResult and reports it to IT.onPluginRetCallback under INTL_OBSERVER_ID_FRIEND_BASE_RESULT, with the sequence id going last. The names hide what each value is: the "message id" is really the method id, and the "actual" error and message are the return code and message. QQShareListener.onWarning calls its argument i. I'm renaming these to seqId, methodId, retCode, retMsg and code, and updating the Javadoc to say method id, code and message.

This is a rename of parameters and locals only. The argument order into INTLResult and onPluginRetCallback has to stay exactly as it is, and every call site passes values by position, so no callers need to change. The warning log text stays the same. The same kind of cleanup is going into the sibling friend classes. No new test is needed, but existing error-path tests should still see the same observer id, code and message.